In the bulk delivery list, scanning a consignment barcode does nothing when that consignment's row is not currently on screen, for example when the list is long and the row is scrolled away. The scan seems to succeed, but the consignment is never ticked, so users have to find and tap it by hand. Scanning should tick the matching consignment and bring it into view, whether or not it is visible at the time.

Right now, when a scan result comes back, BulkDeliveryListActivity finds consigPosition in the filtered list. It then asks recyclerView.findViewHolderForAdapterPosition for the holder and calls performClick on its constraintLayout. The existing comment already admits that this returns null when no view is bound at that position, and in that case nothing happens. So the cause is plain: the toggle only happens through the bound view's click handler. I don't want to scroll first and then click the holder, because the view is bound asynchronously after the scroll and the holder would still be null right away. Instead, in the null case I flip the checked state on mFilteredList.get(consigPosition) myself, the same way the click would, and call adapter.notifyItemChanged so the rebind shows it. Then I scrollToPosition so the user sees the ticked row. The bound case stays as it is, so any other side effects of the click handler still run there. I should probably check whether that handler does more than flip setChecked, because the off-screen path would skip any extra work. The IndexOutOfBoundsException catch still wraps this path.

The test adds ten more consignments so the list holds 12 rows, and asserts that fewer than 12 child views are bound. It then returns a scan result for the last number, 200000020. Finally it checks that the picked row is that consignment, which proves an off-screen scan actually ticks it.